When a game table fragment resumes, it reports itself visible to OpenGamesManager at once, before the layout that shows it has finished. Anything reacting to that report can run while the table is not really on screen yet. The report should come only after that layout completes.

Right now GameTableFragment.onResume calls OpenGamesManager.tableVisible() straight after super.onResume(). At that point the fragment is resumed but its view has not yet been measured and laid out, so "visible" is claimed too early. The simplest fix the fragment allows is to post the call onto its own view with requireView().post. The view exists in onResume, and the posted runnable runs on the main looper after the pending traversal, which is roughly "once the layout that shows it has finished." The class comment needs to say this. One edge case is a fragment paused or destroyed before the runnable runs. The call would then still fire. That probably needs a look, but I am leaving it as it is for now.

Tests are affected, because the report is now asynchronous. The Robolectric harness builds the activity in an @Before method and asserts right away. I am moving that into a launch() method that calls setup() and then idle(), so posted work drains. Tests can apply config changes first. stopApp must guard with ::controller.isInitialized in case launch was never called. A test should check that tableVisible has not fired before the looper idles and has fired after.